The subscription manager for activity lifecycle states has two readability problems. It reads an activity's canonical class name through an awkward bound function reference that is invoked right away, rather than the plain Kotlin property. The public `subscribe` function also has a misspelled parameter, `isSuScribeOnce`, and its doc comment repeats the typo. Both show up in IDE hints and in Kotlin named-argument calls. The code should read naturally and spell the parameter correctly, with no change in how subscriptions are stored or matched.

In three places the code gets the class name with `activity.javaClass::getCanonicalName.invoke()`. This builds a bound reference to the Java getter and calls it at once. The result is the same value that `javaClass.canonicalName` gives, so the detour only makes the code harder to read. In the callback that handles a launched activity, the result goes into `actName: String?`, and the nearby comment notes it can be null for classes without a canonical name. The property access returns the same platform-typed value, so that nullable handling still holds. In the two subscribe helpers, the name goes straight into `subscribe`, whose `actName` is already `String?`. I am switching all three sites to the property access, and behaviour stays identical.

The second fix is the parameter name. `subscribe` is `@JvmOverloads`, and the flag is passed positionally into the `SubscribeModule` constructor, so renaming it to `isSubscribeOnce` does not change the key built for the map. Calling again with the same name, state and flag still gives an equal key. Java callers are unaffected, because parameter names are not part of their call sites. Kotlin callers that pass the flag as a named argument would break, though, so I need to search the project for `isSuScribeOnce =` and update any matches. I will also fix the doc comment so it matches the new name.

This is a pure refactor, so there is no new behaviour to test. Any existing tests should still pass. One is worth having if it is not there already: a subscription made with the once flag set runs a single time and is then cleared, while one made without the flag keeps running. Another case to cover is an activity with no canonical name, which should still only match subscribeAny entries.